The firmware-update callback does not compile consistently: the listener interface, the EMV auth listener that implements it, and the auth-response state that calls it each use a different response type. The callback should carry the single EMV complete-transaction response so the transaction flow builds and delivers that response unchanged.

Right now `UpdateListener.onUpdateAvailable` takes a `VisitableResponseX`. `EmvAuthListener` marks its override `@Override` but takes an `EmvAuthResponse`. `EmvAuthResponseState` filters with `instanceof EmvCompletionResult` and passes that object to `listener.onUpdateAvailable`. These three types disagree, so the override and the call cannot both type-check. I want one concrete response type end to end, and `EmvCompleteTransaction` is the one the flow already imports.

I could widen the parameter to `BaseResponse`, but I prefer the concrete type. `handleResponse` already narrows by `instanceof`, and the listener stores the value in `flow.pendingRequest`, so a precise type avoids casts later. The type of `pendingRequest` probably needs a look. `EmvCompleteTransaction.accept` calls `visitor.visit(this)`, so `Visitor` needs a matching overload, which I still have to confirm.

A test should pin down three things:
- An `EmvCompleteTransaction` with success state `TRUE` reaches `onUpdateAvailable` as the same instance.
- Any other success state is treated as failure.
- Any other response type is only logged.